The Git server settings screen is written against cryptic single-letter calls: k(), g().a(...), f(), Q(), c(Bundle), and a base class named d_2. Nobody can tell from reading it what each call does. Review and maintenance are error-prone as a result, and the code does not line up with the AndroidX activity and fragment API that the rest of the code base is moving to.

The screen should be expressed in the real, readable AppCompat and Fragment API. Its behaviour must not change: the same action-bar setup, the same eight tabs in the same order, the same Save menu item, tab state restored after rotation, and the same Git root editing.

Today the activity extends a class called d_2 in the appcompat package and reaches everything through opaque accessors. In onCreate it calls k() four times with booleans and the title, then k().c(2) for tab navigation. It builds eight tabs with k().k().a("…") and restores the selected tab with k().d(...). It saves the tab with k().h(). Three methods look fragments up with g().a(tag): hasValidationErrors, hasUnsavedChanges and saveServer. The nested GitSpecificFragment overrides Q(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and uses f() for its context and k() for its arguments bundle. Why any of these names mean what they do is unclear, and that is exactly the problem: k().d(true) and k().d(int) look alike but do entirely different jobs.

The fix is to map each call onto the AppCompat and Fragment method it has to be, judging by its arguments and by how the surrounding code uses the result. The base becomes AppCompatActivity and k() becomes getSupportActionBar(). The three boolean calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The title call becomes setTitle, and c(2) becomes setNavigationMode(2), which matches the "tab navigation mode" comment. The tab factory becomes newTab().setText(...). The int restore becomes setSelectedNavigationItem and the getter becomes getSelectedNavigationIndex. g().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). The Save item's show-as-action helper becomes MenuItemCompat.setShowAsAction with the same value 5. In the fragment, Q() becomes onDestroy, a(...) becomes onCreateView, and c(Bundle) becomes onCreate. f() becomes getActivity() and k() becomes getArguments(). The same mapping is already being applied to the sibling Gopher, Styx and LPD screens, so using the same targets keeps them consistent.

I considered wrapping these in local helper methods with readable names instead of touching every call site. That would leave two layers of naming and keep the dependency on the odd base class. Calling the framework API directly is simpler. I also keep the literal 2 for navigation mode and 5 for show-as-action rather than swapping in named constants, so the values stay visibly identical.

The edge cases are about order and state keys. The comment states that the addTab order fixes positions 0 to 7, and the three lookup methods hard-code those positions with casts. So the tab order and the NetworkUtils.getFragmentTag(R.id.pager, n) indices must stay exactly as they are. Likewise the "tab" key and its default of 0 on restore must match what onSaveInstanceState writes, as must the serialized keys "_DataSaveServers" and "_DataSaveServersConnectInfo" read in the fragment's onCreate. The try/catch wrappers stay; the restore still quietly ignores failures.

The sibling screens and the shared fragment classes need the same treatment, and that probably includes the GeneralServerFragment and the SSH fragment referenced here. They still need a look to confirm their overrides really map to onCreate, onCreateView and onDestroy. If any of these names is mapped wrongly, for example if c(Bundle) were actually onActivityCreated, the lifecycle order would shift. Every override should be checked against what its body assumes; here onCreate reads the arguments before onCreateView uses servers.general_root, which fits.

A test should open the Git server screen and check the title and up button. It should confirm eight tabs labelled in the given order. It should select a tab, rotate, and verify the same tab is reselected. It should edit the Git root and check that hasUnsavedChanges reports true and that saveServer persists it. It should also confirm that an invalid root makes hasValidationErrors alert and return true.